The channel lists adapter is annotated as a RecyclerView adapter, but its overrides carry short, meaningless names (v, x, g). It calls the drag helper and the change notification through short names too (H, l). As written it does not override the framework's bind, create and count callbacks, so the list cannot display or refresh properly. It needs to use the real adapter and touch-helper API so rows appear, reorder by drag and refresh.

Right now ChannelListsAdapter extends RecyclerView.Adapter and marks v, x and g with @Override. The framework never calls those names. It expects onBindViewHolder, onCreateViewHolder and getItemCount, so these annotations point at nothing in the real Adapter API. The touch handler calls touchHelper.H(holder) on ACTION_DOWN to begin a drag, and the setter that stores selectedId, editMode and showMoveIcon calls l() to refresh. Those should be ItemTouchHelper.startDrag and notifyDataSetChanged. I'm renaming each to the standard method and keeping the bodies, signatures and the return value of onIconTouch (false) exactly as they are. That way behaviour stays unchanged apart from actually hooking into RecyclerView.

The other adapters in the package have the same odd names. ChannelListEditAdapter additionally needs getItemViewType, and the comment there that mentions i() should probably be updated as well. Others also have ViewHolder, ButterKnife.bind and Picasso calls to fix. I'll handle them together so the project compiles again. A test should check that getItemCount returns lists.size(), including 0 for an empty list. It should check that a touch-down on the move icon starts a drag and that the event is still left unconsumed. It should also check that changing edit mode or the selection rebinds rows with the right font and icon visibility.